The StreamUtils class depends on two helpers, `CharSequences.take` and a `LambdaMarker` type, that are not the standard Kotlin runtime APIs. Those helpers are going away, so text truncation and serializable-value detection need to rely on the regular Kotlin library equivalents. Behaviour must stay the same: the same truncation length, and the same rejection of serializable lambdas.

The truncation helper computes a `length`, dropping to 4999 when a split character would otherwise be cut in half. It then calls `CharSequences.take(length, charSequence)`. Kotlin's own `StringsKt.take(charSequence, length)` does the same thing with the arguments in the opposite order, so I need to keep that order right or the call won't compile. `isSerializableValue` rejects values that are both `LambdaMarker` and `Serializable`. The Kotlin compiler gives lambdas the base class `kotlin.jvm.internal.Lambda`, so checking `instanceof Lambda` is the natural runtime replacement.

One edge case needs a look. Lambdas compiled as invokedynamic or as SAM conversions probably don't extend `Lambda`, so they may no longer be caught. Whether `LambdaMarker` covered more than `Lambda` does also still needs checking. Other files that use these helpers do not change. Tests should cover two things. First, a serializable Kotlin lambda must still report false. Second, truncation must return exactly `length` characters, with and without the 4999 adjustment.